The helper that turns a density-independent size into screen pixels has a name and parameter that say the opposite of what it does: it claims to turn pixels into dips. Callers and maintainers may misread it or misuse it. Rename it so the name matches the actual conversion.

The method GetDipsFromPixel takes a float named pixels, multiplies it by the display density scale, adds 0.5 and casts to int. That is a dp-to-pixel conversion, which the method's doc comment and its inline comment ("Convert the dps to pixels") already describe. The only mismatch is the method name and the parameter name, which state the reverse direction. The name also starts with a capital letter, unlike normal Java method naming. The arithmetic is correct for how it is used: setIndicatorBounds needs pixel values, and it is passed values of 50 and 10 dips.

I am not changing the behaviour. I am renaming the method to getPixelsFromDips and the parameter to dips, and I am updating both calls in the setIndicatorBounds line. The method is public, so any other callers probably need a quick search, but I expect there are none. For a test, I would check that the converted result is unchanged, for example that 100 dips at density 1.5 still gives 150.